The network helper in GalrivikUtils is named getActiveNetworkInfo2, an unclear name with a stray numeric suffix that suggests a second variant exists. Give it a plain, descriptive name so callers and readers can tell what it does.

The helper near the data-file path code gets the ConnectivityManager from the context and returns the active NetworkInfo. It is called from two places in this class: the connectivity check around line 300, which treats a null or not-connected result as false, and isWifiConnected, which only inspects the active network. The "2" suffix carries no meaning and reads as if it were an alternate of some other method. I am renaming it to getActiveNetworkInfo, which matches what it returns and is not taken by anything else in this class.

The method body and both call sites keep the same logic; only the identifier changes. Because the method is public static, other classes may call it too. I still need to search the project for getActiveNetworkInfo2 and update any outside callers, or the build will break. No behavioral test is needed beyond a successful compile and the existing connectivity checks still passing.